The date-parsing helper refers to threetenbp through names like c_2, e_2 and j_2 and methods like L, z and K. Nobody can tell what it does, and it breaks against the real library API. It should use the library's real, readable types.

Right now parseDate takes a string and chains c_2.L(date), then .z(j_2.z()), then .K(), returning an e_2. The names tell me nothing about the intent. The function name and the return-through-a-zone pattern probably mean "parse an ISO instant, move it into the system default zone, take the local date". The threetenbp API that matches that is Instant.parse(date).atZone(ZoneId.systemDefault()).toLocalDate(), returning LocalDate. That is the fix. It is the same cleanup other files are getting, where unclear imports are replaced with the real repolizer, databinding and lifecycle types.

Callers that used the e_2 return type need to be checked, because they will now receive LocalDate. One edge case stays: the result depends on the device's default zone, so the same instant can land on different dates near midnight. I am keeping that behaviour, not changing it. A test should parse a fixed ISO instant with a known default zone, check the resulting LocalDate, and check that malformed input throws.